In the moments feed, tapping the like button on a moment I have already liked does nothing. The only way to undo a like is apparently nowhere. The post detail screen behaves the same way. A second tap should take the like back: the count goes down by one, the icon returns to its unliked look, and the server records the unlike so the moment no longer shows as liked for me. Without this, an accidental like is permanent, and the count shown can drift from what people actually mean.

Right now the feed adapter's like click handler in DynamicAdapter checks the bean. Tapping your own post gives a toast. When `getIsLike() == 0`, it bumps the count locally, sets `isLike` to 1, swaps the icon, and calls `listener.onLike` with the bean already incremented. There is no branch for an item that is already liked, so the tap is simply swallowed. DynamicDetailActivity has the same shape. Its `getIsLike() == 1` branch is empty, and its comment says outright that a tap on an already-liked post does nothing. The server side already accepts an unlike, because `CommendOperationBean` takes a state of 1 for like and 0 for unlike. The missing piece is the client.

I will mirror the existing like path instead of inventing a new flow. In the adapter, an else branch sets `isLike` to 0, decrements `likeNum` clamped with `Math.max(0, …)` so a stale zero can't go negative, updates the count text, sets the grey icon, and then calls `listener.onUnLike` with the bean already decremented. That keeps the optimistic update consistent with the like case, and the callback never has to adjust numbers itself. I still need to check that the fragment's `onUnLike` only sends the request and doesn't decrement a second time. In the detail activity, the same local update happens, followed by `likeDynamic` with a `CommendOperationBean` whose state is 0. The own-post toast stays as it is, and the stale comments need rewording.

The test has to prove the round trip, not just the label. It publishes two moments from one author and opens the feed as a different viewer. It takes the second row and asserts its content is "first", so I know which dynamic id it is. It then taps `likeLl` twice. After each tap it checks the row's count text ("1", then "0"). It also asks the server for the moment's detail, through a small `detail` helper over `/mobile/dynamic/detail`, and checks `commendNum` after each tap and `icommendState` after the first. That catches the case where the UI toggles but no request carries state 0.

While I'm in this test class, the load-more test's hard-coded item count of 12 bothers me. It assumes the server holds nothing but that fixture's moments. I'll read `total` from the list endpoint and expect `Math.min(20, total)` items after the second page loads. Then I'll check that the first twelve run from "moment 12" downward by content, which pins both the paging and the ordering without depending on store state.